The meeting room tests leave important behaviour unchecked. Nothing confirms that an attendee can see who has not yet joined (the other invitees and the host, but not themselves), or that an attendee can pick someone from the speaker list, confirm a prompt and land in a private conversation with that person. Nothing covers the host ending a meeting either. The existing list steps are also fragile: they search the whole window and only find rows already on screen. Tests should reach list rows the way a user would and cover these flows.

Today `row(root, text)` calls `withText` on whatever view it is given and climbs parents until it reaches a child of a `RecyclerView`. Most callers pass a window's decor view and usually guard the call with their own `await` for the text. That has two weaknesses. Matching against the whole window can land on text outside the list, such as a search field or a dialog label, and then the parent climb never meets a `RecyclerView`. And a `RecyclerView` only binds the positions it has laid out, so a row further down simply does not exist as a view. `withText` then returns null and the climb throws a null pointer error with no useful message.

I'll make `row` take the list itself and cast it to `RecyclerView`. It waits until the adapter exists and has items, then walks positions with `scrollToPosition`, idling the main looper after each step until the text is bound. The loop stops at the adapter's item count. If the text never appears, the climb still fails loudly, which is what I want. I could instead read the adapter's data directly, but that skips the views the user actually taps. Scrolling keeps clicks going through real bound rows and their `item_attention` children. Because `row` now waits itself, the separate `await` before the request-list click can go, and the speaker dialog steps collapse to one call on `speak_list__rc`.

Callers must now pass the right list. In the invite flow I'll look up `recycler_view` after the search is submitted rather than holding the decor view. The existing `await` on "褚村长▪" then runs against that list too. In the mute flow I'll capture the guest's inbox after logging in as host and reopening the room, not before. Anything produced during that step could probably satisfy the "mute sent" check too early, so taking the inbox later makes sure it only reflects the mute. I'll also replace destroying the host room by hand with a click on the dialog's `enter` button, which is how a user would close it.

The first new test sets up three people and a meeting with status "0". The guest opens the room from "待处理" and taps `bigroom_meeting_sl`. That should start `NotificationMeetingPeopleActivity` listing the other invitee and the host, but not the guest. The guest then opens the speaker dialog and taps the other invitee's `item_attention`. A `ConversionDialog` should ask "是否发起和杨委员的会话", and confirming with `enter_sb` should start `ConversationActivity`. The test pins `BaseApplication.userid` to the other invitee's id and expects exactly one row in the server's "temporary" table. I still need to check that the stored row really represents the new conversation.

The second new test gives the host a meeting with status "1" and opens it from "开会中". It checks that `start_meeting_sb` reads "结束会议", clicks it, and expects the toast "会议已结束". The meeting's `hy_status` should then be "3" and the room activity should be finishing. That covers both the server state and what the user sees.

Edge cases sit mostly in `row`. An empty adapter is handled by the initial wait. The scroll loop is bounded, so a missing row fails instead of hanging. I'll also confirm that `SuperButton.getText()` returns the label as expected, since the end-meeting assertion depends on it.